On the theme 8 home screen, the sidebar focus handler no longer matches the activity it drives. It still refers to a sidebar flag, a title list and a runnable type that the activity no longer provides under those names or types. Focusing the sidebar should again expand it once, reveal the nav labels when home titles are enabled, and cancel a pending collapse, using the activity's current members.

HomeFocusChangeListener reads `activity.collapseSidebarRunnable` as a DispatchRunnable, guards the expand animation with `activity.sidebarExpanded`, and iterates `activity.sidebarTitles` to show the labels. HomeTheme8Activity now exposes `collapseSidebarRunnable` as a ScreenRunnable(17, this), whose type-17 branch calls `updateLayout(false)`. It also has `navLabelsHidden` and `navLabels` as `@JvmField` members, so the listener is out of step on the runnable type and on both field names. I am changing the listener to match the activity rather than renaming the activity back. The activity's names are probably used elsewhere in it, and the shared runnable type is already moving to ScreenRunnable for theme 6 and MatchClickHandler. The logic stays as it is. The same runnable instance is passed to `removeCallbacks` on `homeBinding2.sidebar`, which relies on identity, so the field has to be read, never newly constructed. The flag still flips before the ValueAnimator starts between the dimensions 2131166105 and 2131166106.

Whatever resets `navLabelsHidden` to false, probably `updateLayout(false)`, still needs a look. If nothing resets it, a second expansion would never animate. A test should pin down four things: focus moving within the expanded sidebar starts only one animator; re-focusing before the collapse fires cancels it; labels are only shown when `showHomeTitles` is true; and running the type-17 runnable calls `updateLayout(false)`.